When a bid cache has entries for an ad slot but the matching waterfall cache has no list for that slot, winner selection throws a null-pointer exception while deciding whether to send win/loss notices. This affects the feed, banner and interaction ad paths. For feed ads the exception is caught, so the top ad is served with no notices at all. A missing waterfall list for a slot should be handled the same way as an empty one, so that selection goes on without crashing.

In AdWinnerSelector, each ad type follows the same steps. It sorts the candidate ads, checks that the bid cache for the slot exists and is non-empty, then checks that the waterfall cache for the slot is non-empty before looping over bid indexes to send loss or win notices. The waterfall check calls `.size()` directly on the result of `get(Long.valueOf(slotId))` with no null check. The three pairs are feedAdCache with bidFeedAdCache, CacheSortStore.bannerWaterfallCache with bannerBidCache, and interactionAdCache with bidInteractionAdCache. If a slot has bid entries but nothing in the waterfall map, that `get` returns null and the call throws. The feed path is worse: before the bid check it also computes `size3` by calling `feedAdCache.get(slotId).size()` unguarded. The existing comment says that a throw there lands in a catch that serves the top ad without notices.

The fix is to treat a null waterfall list as size zero. In the feed path I make `size3` null-aware, falling back to 0, and reuse it in the later `!= 0` check instead of looking the map up again. In the banner and interaction paths I add a `!= null` check in front of the `.size() != 0` test, matching the guard already used on the bid side. I considered removing the inner waterfall check altogether, but it decides whether any notices go out, and that is behaviour I don't want to change. I could also have wrapped each block in another try/catch, but that would hide other failures and would still skip the notices.

Some things stay as they are. `size2` still calls `bidFeedAdCache.get(slotId).size()` unguarded, so a missing bid list for the feed slot still throws into the catch. I update the comment to say that only the bid cache causes this now. `size3` is read near the sort and not recomputed, so the feed branch now uses that earlier value. I should check that nothing changes feedAdCache between that read and the `size3 != 0` test. The rest of the notice logic stays the same, including the "noah" handling and the state check on the interaction path.

Tests should set up a slot with a non-empty bid list and no waterfall entry, for each of the three ad types. Each case should confirm that no exception escapes and that no notices are sent, since a missing list now behaves like an empty one. A second case per type, with both lists present, should confirm that loss and win notices still go to the same indexes as before.